On the shop issue screen the advertiser label can show the wrong text. For example, the brand may appear twice when it matches the retailer description. The label should show the retailer description, adding the brand only when it differs, so reporters see the shop's advertiser correctly.

In ShopIssueActivity the advertiser text starts from the retailer description loaded for the shop. The brand is then appended with " · " whenever the brand is not null and the comments field's text differs from the brand. That check against comments looks like a mistake. When the screen opens, the comments field probably holds nothing that matches the brand, so the brand is nearly always appended, even when it equals the description. I want to compare the brand against the loaded description instead. I will also check the brand for null first, so the null guard reads naturally. The outcomes are: a null brand leaves the description alone, a matching brand leaves it alone, and a different brand is appended after the separator.

The only change in this test file is pinning that behaviour in IssueReportTest. After opening the shop issue screen, the test should read the advertiser TextView and expect exactly "Sol", without a duplicated brand. That needs the TextView import. The shop used by the test probably has a brand equal to its retailer description, which is worth confirming against the test data. The existing assertions on the issue type spinner and the photo flow stay as they are.